Cards placed in the grid by CardGridFiller have no way to show that a card is a favourite. Calling showHideFavorite on a filled card should make a star mark appear over that card, and calling it again with false should hide the mark. The mark must start hidden, so that cards look unchanged until someone marks them as favourites.

Right now CardGridFiller builds each card container with its flag, overall, name and photo views. It keeps a CardViewHolder per card with the container and playerNameView. Nothing in a card can show favourite status, so showHideFavorite has nothing to toggle. I'll add a star ImageView (R.drawable.star_on2) to each container after the photo so it draws on top. It gets small scaled bounds near the corner and starts GONE. I'll store it on the holder as favoriteView so showHideFavorite can find it by index and flip its visibility. Keeping one view per card and toggling it is simpler than adding and removing views, and it stops marks from piling up on repeated calls.

The test fills a plain FrameLayout through CardGridFiller.showInView using card 112, then counts visible children of the first card. Counting, rather than looking up a particular view, checks that the star is hidden at first, that true adds exactly one visible child, and that false returns to the first count.